The row bindings (three-line item, two-line item, day list, seek bar) are tied to a project-local binding component type and a homemade text helper, not the androidx data binding library. They do not fit the standard ViewDataBinding contract. Code that holds a generic binding and calls setVariable with a BR id cannot set their texts, because the call is not handled. I want these bindings built on the stock androidx types, with their text variables settable through setVariable like any generated binding. That lets shared adapters and inflation code treat them uniformly.

Today ThreeLineItemBinding takes a support.binding.BindingComponent in both constructors. It hands that to ViewDataBinding.mapBindings with 5 slots and no id map, and it writes its three text views through support.widget.adapter.ViewTextUtils.setText. Each write is gated on a dirty mask that includes the invalidate bit: 0xA for the title, 0xC for the subtitle, 0x9 for the value view. The class has typed setters that call notifyPropertyChanged and requestRebind. setTertiaryText notifies 44. There is no setVariable override, so a caller that works only through the ViewDataBinding API cannot reach these fields by variable id.

The fix is to use androidx.databinding.DataBindingComponent as the constructor parameter type and androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text writes. I leave the dirty-mask logic, the slot casts and the field-to-view routing untouched. I could keep the local helper and only add the override, but mapBindings and the base classes are moving to the androidx component type in the sibling bindings. Mixing the two would not line up. TextViewBindingAdapter.setText is the library's own text adapter, so a separate helper is not needed.

For setVariable, I dispatch on the ids the setters use: 27 to setPrimaryText, 35 to setSecondaryText, 44 to setTertiaryText. Each value is cast to String, and the method returns false for any other id, as the stock contract expects. The 44 pairing matches what setTertiaryText notifies. I still need to confirm that setPrimaryText and setSecondaryText notify 27 and 35, so that setVariable and the setters agree. The comments in executeBindings say the setters write into crossed fields. I am not changing that routing here, so setVariable inherits whatever each setter does. Passing a non-String value would throw a ClassCastException, just as generated bindings do. The same pattern goes into TwoLineItemBinding (35 and 44) and DayListBinding (39). SeekBarBinding2 also needs its unclearly named overrides and helpers mapped to the real ViewDataBinding methods, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind.

A test should inflate the row and call setVariable with each of 27, 35 and 44. After executePendingBindings, it should assert that the result is true and that the same view changes as when the matching typed setter is called. It should also check that an unknown id returns false and changes nothing. Finally, it should confirm that the first bind after invalidateAll still fills all three views, null text included.